When the order list reloads and comes back empty, the list view can keep showing whatever adapter it last had, so stale orders may stay on screen. Tapping or deleting an order also goes through the activity's stored adapter field rather than the adapter the list view actually shows. An empty result should clear the list, and taps and deletions should act on the orders on screen.

Today, when the data callback finds dingDanListAdapter null and the new list empty, it simply returns and leaves dingdanLv alone. Whatever adapter the view held before stays attached. The item-click listener reads its data from dingDanListAdapter.getData(), and deletedingdan notifies dingDanListAdapter. Both trust the field, which probably can drift from the adapter the ListView really displays. If that happens, a tap could index into a different list from the visible one, and a delete could refresh an adapter nobody sees.

I clear the view explicitly with setAdapter(null) before the early return. For clicks I take the adapter from the adapterView argument and cast it to DingDanListAdapter. In deletedingdan I check dingdanLv.getAdapter() for null and notify that adapter. This ties both actions to what is on screen, not to the field's lifetime. The same empty-means-clear idea appears in the nested adapters elsewhere. A test should cover three things: loading an empty result after a non-empty one leaves no rows, a tap hits the visible row's order, and deleting with no adapter attached does not crash.